The single-map path in MultiLevelMapTabActivity reaches into PinMapTab through a field named fragmentInfo, which no longer fits now that the tab's descriptor is being renamed across the tab classes. This activity has to keep compiling and keep showing a lone map tab exactly as it does today.

When there is only one tab, the activity takes the first TabItem, sets the title, and casts its content to PinMapTab. It then reads the tab's descriptor args, puts "single_map" = true into that same Bundle, builds a fragment from the descriptor, and adds it to content_frame. The descriptor field on the tab is being renamed from fragmentInfo to tabInfo, probably in the shared tab base class, so both references here have to follow. I'm keeping the rename mechanical: the same args object is still mutated in place and the same createFragment call still produces the fragment. I'm not copying the Bundle or reworking the flow. The comment still says "fragmentInfo" and could be updated so it doesn't mislead.

Other subclasses and callers that touch fragmentInfo still need a look so the build stays green. A check should confirm that in single-tab mode the fragment is created and receives args with single_map set to true.